Each kind of place (hotels, restaurants, entertainment venues, shops) reuses small ids, so the same id can mean a hotel in one list and a shop in another. A favourite or detail lookup for one kind can then collide with another kind. We want every place to have an id that is unique across all kinds, with the tests using those ids.

At the moment the itinerary test stores its itinerary with hotel id 2 and checks that tapping the route's hotel picture opens HotelDetailActivity with id 2. That small id is also the kind of value a restaurant or venue uses in the test data. The other test files point to a scheme where the hundreds digit encodes the kind: hotels are in the 100s, dining in the 200s, entertainment in the 300s and shopping in the 400s. So the hotel in this fixture, "梁溪商务酒店", becomes 102. I keep the hotel's name and the two nights, and only change the id passed to ScheduleAction.queryRange and the id expected on the detail intent.

I am renumbering rather than keying favourites by type plus id. Keeping ids unique means the "Favorite" store stays keyed by id alone, and the test data stays realistic. The javadoc on storeItinerary has to name 102 as well, or it will mislead.

The test should pin down that the id the itinerary stores comes back unchanged in the intent extra. The server data job tests already use the same renumbering, so that needs no further look.